After the merge progress dialog closes, the selected files and the follow-up runnable posted 200 ms later go through helpers that are scattered across unrelated packages and don't match the ones other flows use. Merge flows should share the same fragment entry point and delayed follow-up so they behave consistently.

Right now ShowMergeProgressContinuation closes the progress dialog, ignoring any exception from that, and then calls fragment.mergeFiles(files). It then posts a DispatchRunnable, imported from com.artifex.mupdfdemo, 200 ms later with the same list and fragment. It also pulls ResultKt from ads.core. The sibling DismissDialogAndRefresh is moving to openMerge with a delayed runnable from the tasks package. So this class should call the same openMerge entry point, post that same delayed runnable, and use kotlin.ResultKt. That gives one consistent path instead of a parallel, misplaced set of helpers.

The 200 ms delay stays as it is here, and the dialog-dismiss handling stays as it is too. openMerge has to accept the same list type mergeFiles took. Whether the old runnable and mergeFiles did anything openMerge plus the new runnable don't still needs a look. A test should pin down that dismissing the dialog still leads to openMerge with the exact list, followed by the delayed runnable with that list and fragment.